The ChangePasswordActivity test, and similar activity tests such as the feedback one, sign in and wait through shortcut helpers (SignIn.asCitizen, Wait.forValue). These bypass the real login flow and assert weak conditions: a dialog existing is not the same as it being shown. The tests should sign in the way a user does, handling the biometric offer, and should check the states that matter: the error dialog is showing, and the form stays hidden until the password is correct.

Right now the test calls SignIn.asCitizen() and then leans on Wait.forValue twice. After the wrong password, it only asserts that ShadowDialog.getLatestDialog() returns something non-null. A dialog left over from earlier, or one that was already dismissed, would pass that check. After the right password, it compares Boolean.TRUE with the result of a polled predicate, so what actually gets checked depends on what Wait.forValue hands back. I want sign-in to go through the same path that AccountLoginActivityTest covers. That means calling its signIn("citizen01", "Taipei#2024") and passing the result to declineBiometricOffer. That way the session state matches a real login, and the biometric prompt cannot interfere with the later dialog assertions. The feedback test should get the same sign-in so the two tests stay consistent.

For waiting, I'll use SignedIn.await with a 5000 timeout and a condition. I'll follow each wait with an explicit assertion, so a timeout still fails the test instead of passing unchecked. The dialog condition has to null-check getLatestDialog() before it calls isShowing(). Form visibility is still asserted as GONE after the wrong attempt and VISIBLE after the right one. Reusing a helper from another test class couples the two. It is probably fine, but declineBiometricOffer needs a look to confirm it copes when no offer appears. Other tests that use SignIn.asCitizen likely need the same update.